The generated binding classes set text through `TextViewBindingAdapter.a(...)`, an unclear name that does not read as the data binding text adapter's `setText` entry point. Every binding should use `setText` so the code is readable and compiles against the library's documented API.

In the chat "me" binding, each rebind sets `mboundView2`'s visibility. It then pushes the message text, or an empty string, into `messageText` through `TextViewBindingAdapter.a`, and sets that view's visibility. The comment says switching from text to a Uri clears the old text. That holds only if this call really is the text setter. The name `a` is unclear and probably does not match the library method. I replace it with `setText`, the adapter's text method, and keep the `CharSequence` cast and the argument as they are. That way the empty-string fallback still clears stale text.

The same call appears in many sibling binding classes: the other chat item, the setting header and sliders, the theme info items and the cash items. I switch them all together, and other files probably need the same change, so I will search the project for any remaining `.a(` calls on this adapter. A test should bind a text message and then an image message. It should confirm the text is cleared and the visibilities flip as intended.